The touch handler for list entries opens with redundant local copies of fields it could use directly: a local `set` that shadows `this.set`, and an alias of `set.helper` used only to build the inserted row. This clutters the code. The goal is simpler, easier-to-read code with identical behaviour.

In `onTouch`, the method first copies `this.set` into a local `set` that shadows the field. Inside the insert branch, it then makes `helper2` from `set.helper` and reads `second`, `third` and `fourth` from it into the `ContentValues` for `TabFero`. Neither local adds anything. `set` is the field under the same name. The insert code reads `helper` directly, which probably resolves to the same object as `set.helper`, though I still need to confirm that `helper` in this class is that reference and not a separate copy. I am removing the shadow and the alias rather than renaming them, since a rename would keep the noise. The same cleanup fits the other listeners and callbacks that copy `this.manager`, `this.owner` or `this.abbScreen` into locals.

Behaviour must not change. A row is inserted only when `item` is null, and a duplicate still does nothing: no refresh, and the keyboard stays open. A test should check that a new name inserts a row with the same Name, Val and Vmax values and refreshes the list, and that a duplicate name leaves the table unchanged.